Three room behaviours need fixing and pinning down with tests. When the game server refuses a logon, the game's entry activity must hear only of the failure, never of a success. Asking which player sits at a given on-screen seat returns the wrong player whenever the owner's chair is not chair 0. And a room whose game frame class cannot be built should not crash or hang: it should show a close box, let the room finish loading and connecting, and leave cleanly when that box is dismissed.

I'll start with the seat lookup, because there the cause is plain. OwnerTable.getViewChairUser takes a view seat and currently returns m_Table.getChairUser(switchViewChair(cbChair)). But switchViewChair maps a fixed chair to its view seat, so this applies the mapping in the wrong direction. With four chairs and the owner in chair 1, the owner shows at view seat 2 and chair 0 at view seat 1. Asking for view seat 2 then runs switchViewChair(2), which is chair 3, so it returns whoever is in chair 3, probably nobody.

What I need is the inverse mapping. I don't want to write a second switch routine that could drift from the first. switchViewChair(0) is exactly the rotation offset, so stepping back by it, (cbChair + getChairCount() - switchViewChair(0)) % getChairCount(), gives the fixed chair. Adding the chair count first keeps the result non-negative. I'll read the chair through getChairUser and getChairCount on the owner table. I still need to check that those delegate to m_Table the way I expect. The test builds a Table(0, 4), seats two users, calls setOwnerInfo(1, table), and asserts that switchViewChair(1) is 2 and that view seats 2 and 1 give back those same User objects. I use assertSame there, so identity is checked, not just a non-null result.

For the refused logon, the entry activity has onLogonSuccess and onLogonFailed hooks. The existing test only checks that the refusal text shows, and that passes even if success is also reported along the way. I'll subclass PokerGameActivity with counters. The test then waits for exactly one failure and asserts zero successes. The callback path that fires the hooks still needs a look, to see where a success might be reported before or beside the refusal. To launch a subclass, PokerRun.startGame gains a generic overload that takes the entry class. The intent's component stays the PokerGameActivity name, so the launch looks the same as the plaza's. The old two-argument form delegates to the new one.

For the frame that cannot be built, I'll call RoomView.startGameServer with the first room from the game list and a frame class name that does not exist. The room should show "m_gameFrame == null". That box must not stop the resource loader or the connection, so the test waits for m_RoomSocket to become non-null before pressing the positive button. After a short pause it asserts that the room is finishing and the socket is cleared. This matches the existing test for the password-refused close box. The risk I'm guarding against is that a null frame causes an exception later in loading, or that the dismiss path does not close the socket. RoomView's handling of a null frame needs checking along both paths.

A few small things come with this. The test file needs imports for assertSame, PokerGameActivity and TAG_GP_GameServer. The list entry's "data" value has to be cast to TAG_GP_GameServer. The counting subclass must be public static so Robolectric can build it.

Alongside this work, other tests pin down related edges. The bank should refuse an amount past the number range, for both store and withdraw, with the respective toasts. Silenced sound effects should stay unplayed. Those are covered in their own test classes, not here.